The DI provider for SignUp still resolves its UserRepository and SignInWithEmail through the opaque `h30.j_2` type and its unclear `b()`/`h(...)` calls. It should resolve them through Kodein's no-arg binding context, like the other providers in this package, so the wiring is readable and consistent.

SignUpProvider is a Lambda whose invoke takes a `j_2<out Any>`. It fetches a UserRepository and then a SignInWithEmail by calling `provider.b().h(key, null)`, casts each result, and passes both to the SignUp constructor. The type `h30.j_2` and the methods `b` and `h` have names that say nothing about what they do. The sibling providers in this package, such as SignOutUseCaseProvider and ServiceProviderV0, are moving to Kodein's `NoArgBindingDI`. They read `directDI` and then call `Instance(key, tag)`. I'll make the same move here so all providers go through one binding API.

The smallest edit is to import `org.kodein.di.bindings.NoArgBindingDI` under the alias `j_2`. That leaves the invoke signature and the Function1 shape untouched. Then I replace `b()` with `directDI` and `h` with `Instance`. The keys stay the same: d_2 wrapping the token from SignUpProviderTokenFirst or SignUpProviderTokenSecond, plus the class, with a null tag. The casts and the order of constructor arguments also stay the same. A test should resolve SignUp from a container that binds both dependencies. It should also check that a missing binding still fails instead of building a SignUp with null.